Server-response handlers in the client extend a base class called ClientAction that comes from two different packages, with overrides named act in some handlers and perform in others. Every handler, including the email-change cancellation handler, should share one base type with one entry point, so dispatch is consistent.

CancelEmailTransferAction extends ClientAction, which it imports from the network.action package. Sibling handlers are split: some import ClientAction from network.action and override perform, while others import it from net.core and override act. Having two bases with different method names makes routing responses fragile and confusing. I want all of them on one base, ResponseHandler in the client.action package, with a single process method. Keeping one of the existing ClientAction classes and renaming methods in place would not remove the package split.

For this class the move is mostly the import and the extends clause. The constructor's super(client) call stays the same. I still need to check the override in the body, since it probably has to become process to match the new base. The other handlers change the same way, and some also fix their response-type imports. A test should route a cancel-email response and confirm that the handler runs and the outcome dialog appears.